The sticky-note/post-it annotation model has a position setter with the unclear name `setLocation2`, while the matching getter is `getLocation`. Callers in the post-it response listener, the annotation mapper and the dragger all use this oddly named setter. I want the setter to be the plain `setLocation`, matching the getter, so the API reads naturally. Positioning behaviour must not change: notes still land exactly where they do today.

Today every place that positions a post-it calls `setLocation2`. In PostItShowResponseListener that covers several paths. A note with no highlight takes the page annotation's location. A note tied to a highlight sits at the page width minus `PostItGeometry.getMargin()`, level with `highlight.getTop()`. The no-targets path stores the first rectangle's position negated. The mapper sets the location parsed from the LOCATION column, and PostItDragger sets it on drag. Reading takes `getLocation`, so the pair is asymmetric. The "2" suffix carries no meaning I can tell, which makes call sites look like they pick between two variants.

I am renaming the setter outright rather than adding `setLocation` as an alias that delegates to `setLocation2`. An alias would leave two names for one operation, which is the confusion I want gone. Before renaming, I need to check whether the model already has a `setLocation` overload with a different signature. If it does, I need to make sure these calls still resolve to the one that takes a Point. Each call site changes only the method name; the arguments stay the same. That includes the negated `(-r.getX(), -r.getY())` points and the margin-based x. The dragger comment that names the setter also has to change. Other callers I haven't looked at yet probably exist, so I'll search the whole project for `setLocation2`.

Tests should confirm positions are unchanged. A highlight-anchored note on an 800-wide page with margin 20 should still get x 780. The first rectangle should still be stored negated. A round-trip through the mapper should keep the parsed point.